When a shader program fails to build, JmGlProgram leaks GL objects. If the fragment shader fails to compile, the already-compiled vertex shader is never deleted. A shader that fails its own compile check is left allocated. If linking fails, the program object and both shaders stay alive. Each failed attempt, such as a reload with a broken shader, leaves orphaned objects on the GL context. Every failure path should free whatever GL objects it created and still report the same compile or link error message.

Right now the constructor compiles the vertex and fragment shaders before it creates the program. The comment says this is so a compile failure throws before any program id exists. That holds for the program, but not for the shaders. If the fragment compile throws, the vertex shader id in vs is simply dropped. Inside compile, a failed GL_COMPILE_STATUS check throws an IllegalStateException while the shader object it just created is still allocated. On a failed GL_LINK_STATUS the exception is thrown straight away. The glDeleteShader calls that normally follow linking are never reached, and the program itself is never deleted. The existing comment even notes that the throw happens before the shaders are deleted.

I'll fix each path where it happens rather than wrap the whole constructor in one big try/finally. Ownership changes at each step, so local cleanup is simpler. In compile, I read the info log first, then delete the shader, then throw, because the log is gone once the object is deleted. Around the fragment compile, I catch RuntimeException, delete vs, and rethrow. That covers the IllegalStateException from a failed compile and whatever compile throws from its IOException handler, which probably wraps it in an unchecked exception; that needs a look. On link failure I capture the program log, delete the program and both shaders, then throw the same message as before. The success path stays as it is: the shaders are flagged for deletion after a good link and GL keeps them alive while attached. I'll update the link-failure comment to match.

A test should use a broken fragment shader and a shader pair that cannot link. It should check that the exception messages are unchanged and that the glDeleteShader and glDeleteProgram calls happen. The easiest way is probably to mock or wrap GL20.